The contact tests drive the screens in isolation and never cover reaching help from the logged-out start. There is no check that, from the login home, "Aide" opens a help screen with its buttons labelled ("Contacter l'assistance", "Numéros d'urgence", "Joindre un conseiller", "Consulter la FAQ", "Signaler un problème"). Nor is there a check that "Numéros d'urgence" then lists Samu 15, Police 17, Pompiers 18, the European 112 and SOS Médecins 3624. A user who cannot log in needs these, so a regression here must fail a test. Existing clicks should also go through the shared tap path the other job tests use.

Right now ContactJobsTest only installs providers before each test and builds ContactActivity directly. Its tap helper adds a fragment into R.id.container and calls performClick on the view, then idles the main looper. Nothing starts from the app's real entry point, so the login home and its "Aide" route go untested. The way emergency numbers are reached from there is also untested.

I want a test that launches through StartHost, settles, taps "Aide" by its text, and reads StartHost.visibleTexts. It should assert that the five help buttons carry their words. Then it taps "Numéros d'urgence", settles again, and asserts the five emergency rows with their numbers. I use containsAll rather than exact equality so that other visible labels, such as titles or headers, don't make it brittle. I put the collected texts in the assertion message so a failure shows what was actually on screen. Launching the full app probably needs the StartHost server running. Starting it once per class through a @JvmStatic @BeforeClass in a companion object avoids doing it in every test. The existing @Before provider install stays as it is.

For consistency, the private tap helper should route through StartHost.tap(view) instead of performClick. The assistance job test is switching its clicks the same way, so all tests share one tap behaviour. Whatever StartHost.tap does beyond a bare click, such as any idling, then applies here too. The helper still idles the main looper afterwards, so the existing delegation assertion on nextStartedActivity should keep working. I still need to confirm that StartHost.tap on a plain view behaves like performClick for that case. I also need to check that text-based tapping finds "Aide" uniquely on the login home.